On the OTP screen, typing a digit into the third verification-code box does not move focus on to the fourth box; the cursor stays on the third. Users cannot enter the full code smoothly. A digit in the third box should advance focus to the fourth box, which should keep focus once it holds a digit.

The fourth-letter setup is called with thirdNumber instead of fourthNumber, so fourthNumber gets no watcher at all. thirdNumber instead gets a second watcher that calls requestFocus on itself whenever its text is one character long. verificationCodeThirdLetterSetup also registers on thirdNumber and probably moves focus toward fourthNumber when a digit arrives. The watcher added afterwards probably runs later and pulls focus straight back to the third box. The stale comment even admits that fourthNumber gets no listener of its own.

The fix is to pass fourthNumber and have the setup method attach its watcher to that box. The method should take a parameter named fourthNumber, and the comment should say the watcher keeps focus on the fourth box once it holds one character. I don't want to remove the fourth setup or special-case the third watcher. The fourth box should own its own behaviour, and that keeps it in line with the other per-box setups.

I should still check how the third setup uses submitButton, to confirm nothing there relied on the duplicate watcher. A test should build four EditText boxes, wire them through setupInputListeners, focus the third box, set it to one digit, and assert that the fourth box is focused.